The upload-image dialog no longer builds: the click-listener class it uses for the camera option, from the login UI package, now goes by a different name. The camera button must still work exactly as before, with the same action code, while the photo-album and cancel buttons stay unchanged.

Today the camera view gets a `LoginClickListener(this, 4)` from `com.peldavio.account.login.ui`. The photo-album view uses `DispatchClickListener(this, 1)` from `com.peldavio.comment.activity`, and cancel uses `ViewClickListener(this, 2)`. The listener classes across the project are being renamed and consolidated, and the login UI package's listener is probably now `DispatchClickListener` too. That leaves two classes with the same simple name in this file. Since this is Java and has no import aliases, I drop the old import and write the camera listener with its fully qualified name. I leave the existing `comment.activity` import alone so the album line doesn't change.

I still need to check that the login-package class keeps the `(dialog, int)` constructor. It must also route code 4 back into this dialog's camera handling and not treat 4 as some other action. A test should confirm that tapping camera still fires action 4, photo album fires 1, and cancel fires 2.